The generated data-binding classes disagree about which serialization helpers they use. Some call one key writer and adapter lookup, others call a different pair, and the method names differ between them. This binding for the "you saved" message still uses the older helper pair. It should write its fields through the same shared key writer and type adapter resolver as the other bindings, so that one serialization API serves them all and the mismatch cannot break compilation or wiring.

Today the writeFields method of LayoutYouSavedMessageBinding takes a FieldNameWriter from the serialization package. For each of guidelinePromoName, mModel, promoName and promoValue, it writes a numeric key with writeName and then gets an adapter from AdapterLookup.adapterFor. The Impl subclass passes its own writer into writeFields after writing mDirtyFlags and mRoot, so whatever writer type the Impl uses must match this signature. Sibling bindings use yet another pair, JsonKeyWriter and TypeAdapterLookup with writeKey. That is the inconsistency to remove.

I will move every binding to the common helpers o.JsonKeyWriter and o.TypeAdapterResolver, calling writeFieldName and getAdapter. Where these live in the unclear package o is not something I need to settle. The alternative is to keep the serialization types in this file and adapt the others to it, but the other bindings and both Impl classes are moving to the o types. Aligning this file with them is the smallest consistent step. The Impl's write method changes its parameter type to match, and its reader moves from readId to readFieldId. I still need to check whether anything else refers to the serialization helpers before deciding whether they can be deleted.

The behaviour must not move. The numeric keys stay 6441, 1681, 6088 and 33, in the same order, with the same class passed to each adapter lookup. The identity guard compares each field with the binding itself, so a null field still gets its key written and is handed to the adapter. It is not skipped. The parameter name fieldNameWriter can stay. A test should serialize a binding with some fields null and check that every key id still appears, with null values where the field is null. It should also read the output back through the Impl to confirm the round trip still dispatches each id correctly.